When a tag crash is handed to the SDK through startCrashEnrichment during a tag trip, the backend is not told about it right away. It only hears once enrichment has waited out its window. The phone's own motion data from around the crash is also never uploaded for that crash.

The crash should be notified immediately, tied to the ongoing trip and carrying the chosen location. The phone's motion samples should go up under the crash's id. That way the backend can react quickly and has device-side evidence for the crash. The public API tests should prove this for a tag trip.

Today the crash-enrichment entry point in LsdkSensingService computes the location for the caller synchronously. It then launches two things: the enrichment and the cleanup of unrelated enrichment events. Nothing on this path sends a crash notification, and nothing starts collecting the phone's motion sensors for the crash. For a tag crash that is 28 s old, the enrichment sits out the rest of its 30 s window. So whatever the backend learns, it learns late, and it gets no phone acceleration for the event at all.

I want two more independent launches next to the existing ones. The first is tripProcessor.sendCrashNotification, with the crash, the last location converted to a DTO, and TripManager.currentTripUuid. The second runs OnCrashEventLambda for the crash. I keep them as separate launches rather than chaining them onto the enrichment. Chaining would tie the notification to the enrichment window, which is exactly the delay I want to remove. The returned location must also keep not waiting on any of them, and I'll update the comment to say that nothing orders these launches.

There are edge cases. lastEvent may be null, so the location passed to the notification is optional. currentTripUuid could be absent outside a trip, and the notification should tolerate that. In this test it must carry the trip's uuid. Separately, the LSDK-start sync in the same service should go through syncScheduler.startForceSync(type) instead of calling forceSync with explicit nulls. That way each start records that its sync started. SensingApiTest should wait, with a timeout, for "lsdk_start_force_sync_started" to show up among the statuses.

For the tag trip test, I register a linear-acceleration ShadowSensor with the shadow SensorManager before the trip starts. Once the trip is ongoing, I push one sample to listeners, timestamped from SystemClock.elapsedRealtimeNanos(), so there is motion data to upload. After calling startCrashEnrichment, and before waiting for crashEnrichmentCompleted, the test should see two uploads among those newer than the baseline count. One contains CRASH_NOTIFICATION together with the trip uuid. The other is an "update" containing DEVICE_ACCELERATION and "SN-7_3", which is probably how the crash's id appears in that payload. I still need to confirm that. Putting this check before the enrichment-completed wait pins down that the notification does not depend on the enrichment finishing.